When a request gets a 401, the token authenticator resends it with a new token in a standard "Authorization: Bearer …" header. The backend does not read that header. It expects the raw token in an "x-access-token" header, so retried requests still fail to authenticate. Retries need to carry the token the way the server reads it.

The authenticator retries a failed request in two ways. If another call has already stored a token that differs from the one this request used, it retries with that token. Otherwise it calls the refresh endpoint and, on success, retries with userToken.getToken(). Both paths remove HEADER_AUTHORIZATION and add it back with a "Bearer " prefix. HEADER_AUTHORIZATION is "Authorization", and the backend does not use that header, so the retried request is still rejected. The simplest fix is to change the constant to "x-access-token" and send the token bare in both retry paths. That keeps the constant as the single place that names the header. Lookups of the header on the failed request then follow the new name automatically. The rule that a request without the header is never retried also still holds, since it reads the same constant; its comment needs rewording. The 403-clears-session logic is untouched.

The interceptor that adds the token to the first attempt of each request probably uses its own name and prefix, so it needs a look. If it still sends "Authorization", the authenticator would find no token header and never retry. Tests should check two things. First, a 401 retry carries the raw token under "x-access-token", with no "Bearer " prefix and no leftover "Authorization" header. Second, a request without that header returns null.